The coupon center and several other market and repair list screens refer to the quick-adapter library through unclear names like c_2, c_2.a_2, e.a_2 and e.c_2. Nobody can tell from the code which one is the adapter, the load-more callback, or the item versus child click listener. These screens should use the library's readable class names, and scrolling, load-more and tap handling should behave exactly as they do now.

Right now this activity imports com.github.library.c_2 and implements c_2.a_2 next to SwipeRefreshLayout.OnRefreshListener and PageLoadCallback. Judging by the sibling screens, c_2.a_2 is probably the load-more callback. bindListener registers an anonymous com.github.library.e.a_2 whose onSimpleItemChildClick receives a c_2 adapter. It casts getItem(position) to MarketCouponCenterResponse.BaseBean.ListBean and acts only on receive_tv. The names carry no meaning, and e.a_2 and e.c_2 are easy to mix up, even though one handles child clicks and the other handles whole-item clicks. I'm switching to BaseQuickAdapter, BaseQuickAdapter.RequestLoadMoreListener and com.github.library.listener.OnItemChildClickListener. The item-click screens such as the help center and view history get listener.OnItemClickListener.

This can't be done one file at a time. Every screen that uses the library has to move over together: the store coupons, view history, help center, order search, evaluation fragment, repair history and the others. Otherwise the project stops compiling wherever the old names are still referenced. The click method names and the cast logic stay the same, so behaviour should not change. I still need to check that the load-more override in each class matches the method RequestLoadMoreListener declares. To verify, I'll build the whole project, then confirm that tapping receive_tv still claims a coupon, taps on other child views still do nothing, and reaching the end of the list still requests the next page.